The shopping cart screen reads misleadingly. The flag that decides whether the bottom button acts as checkout or as delete is named as if true meant "delete" mode, when true actually means the button shows "结算" (checkout). The label string has the same mismatch, and the select-all listener uses a meaningless parameter name. The running-total updates also copy the total into a throwaway local before adding or subtracting. I want this cleaned up so the names say what they mean and the total updates read directly, with no change in what the screen does.

Right now the activity keeps a boolean `isDel` that starts as true, and a string `str_del` that holds "结算". When `bt_cart_edit` is tapped while the flag is true, the flag flips to false, `tv_cart_buy_Ordel` shows "删除" and the edit button shows "完成". Tapping again sets the flag back to true, restores "编辑" and puts `str_del` back on the button. So true is the checkout state and false is the delete/edit state. The name says the opposite, which makes every branch on this flag easy to misread.

The fix is to rename, not to flip the meaning. I could invert the initial value and every check so `isDel` became literally correct, but that touches the logic in each place it is read and risks getting one branch backwards. Renaming to `isCheckout` keeps every condition, value and assignment exactly as it is, and makes the name match what true already means. `str_del` becomes `str_checkout` for the same reason, since it only ever holds the checkout label and is used to restore the button text in the toggle and in the setup code that sizes `is_choice`.

In the select-all `OnCheckedChangeListener`, the second parameter is called `arg1`. Renaming it to `isChecked` says that it is the new checked state that decides whether all rows are marked through `adapter.setChecked`. `arg0` is left alone because it is not read in the part I am changing.

The running total has a pattern in four places: `getChoiceData` for the selected and unselected branches, and the handler's `case 1` and `case 2`. Each copies `shopping_amount` into a local (`shopping_amount2` or `shopping_amount2_1`), then assigns `shopping_amount` from that copy plus or minus price times `db_amount`. The copy adds nothing. Nothing changes `shopping_amount` between the copy and the use, so writing `shopping_amount = shopping_amount ± price * db_amount` gives the same float result. The multiplication and the single add or subtract happen in the same order, so rounding is identical. The `db_amount` and `db_amount_1` locals stay because they still name a parsed value. The empty-list checks that guard `getChoiceData` also stay as they are.

Because the flag and string are fields, every reference in the class has to use the new names or the class will not compile. I need to search the whole file, including `myClick` and anything that decides between checkout and delete, for any remaining `isDel` or `str_del`. The compiler will point at any I miss. Nothing outside this class should refer to them since they are private, but a quick project search costs little.

Nothing here is meant to change behaviour, so a test should pin down the current behaviour. The bottom button starts as "结算". One tap on edit shows "删除" and "完成" and resets `Data.Allprice_cart` to zero. A second tap restores "结算" and "编辑" and resets the total again. Selecting and unselecting rows, singly and through select-all, should produce the same `shopping_amount` as before, including with fractional prices and amounts, so the removed temporaries are shown to be harmless.